Zero-argument callbacks in this codebase are typed with a project-local Producer interface and not the standard Kotlin function type. That keeps loaders like PollingLoader from interoperating cleanly with Kotlin lambdas. We want these callbacks typed as the standard zero-arg function type throughout, with the same behaviour.

PollingLoader is a suspend block that holds a StateHolder and a zero-argument `$target` callback. Both the field and the constructor parameter are typed as `functions.Producer`. The same local interface shows up across many classes: coroutine blocks, composable content and state collectors. Several of those places just cast remembered values to it. I am switching all of them to `kotlin.jvm.functions.Function0` so that callers can pass ordinary Kotlin lambdas without a wrapper type. The one-argument counterpart, `ApiClient`, moves to `Function1` in the same way. Doing this piecemeal, or adding adapters between the two types, would leave mixed signatures in place, so I am doing a straight type replacement.

In this file only the import, the field type and the constructor signature change. The constructor still stores the arguments in `$target` and `$state` as before. The method `$target` is invoked through still needs a look, since it has to match `Function0`'s `invoke` method. Every construction site of PollingLoader also has to pass a `Function0`. A test should pin down that the target is called and its result lands in the state as it did before.